The records and jobs tests only check that taps reach the right state and that the right texts exist somewhere on screen. They never check what the user actually sees. If the chosen day tab stopped looking chosen, or the 全选 box stopped showing a check, these tests would still pass. The same is true if the date picker's 确定 button landed before its wheels, or if the map screen stacked the search box below the map.

These tests should fail when the visible state or on-screen order breaks. Today they only fail on state or text.

Right now the RecordsJobsTest flows work at the level of state. One flow waits for seven day tabs, clicks a row and checks that the clock list fills with "08:00-09:00". Another opens the date picker from timeLayout and goes straight to confirmDate. The map flow waits for "武林广场" in the list and then presses menuButton. A later flow selects a day and a clock and saves. None of them looks at how a view is drawn or where it sits. A regression in selector drawables, checkbox states or layout order would go unnoticed.

For the visual-state checks I use AppHost.look. I capture a view's look before an action and assert with assertNotEquals that it differs afterwards. I do this for tabs.row(1) around the day click, and for selectButtonTwo around a tap. Comparing before and after avoids locking in exact pixels or resource ids, so theme changes don't break the test, but a missing selected or checked state still does. For the 全选 button I use AppHost.tap rather than performClick. A real tap goes through the touch path that a checkable view probably relies on. That is worth checking against AppHost when I write it. The other test classes getting the same treatment use the same helpers, which keeps the style consistent.

Order is different: it belongs in the order of text or position, not in a look. For the picker, I first wait until latestDialog() is showing. Then I assert that the last text in its decorView is "确定", so the title and wheels come first and the action comes last. For the map screen, I compare the screen y of keyWord, search and map using getLocationOnScreen. keyWord must be above search, and search above map. Strict comparisons matter here, because equal tops would mean views overlap, not that they are stacked. Reading the top only after the list has loaded means layout is done, so the positions are real.

Edge cases I need to cover:
- The dialog check must wait before it reads the window, or latestDialog() may still be null.
- The unchosen look must be taken before the click, and the comparison made only after clocks have children, so the redraw has happened.

The only other change this file needs is an import of assertNotEquals. The existing confirmDate and save steps stay as they are, and the tests should fail only when the visible state or order really regresses.